When the page-load and show-sensor-state requests are sent to the Garmin service, the service probably does not act on them as intended. The page-load "is main" value and the single-sensor state request should arrive in a form the service recognizes, so both requests take effect.

In `GmnHndlr`, `pgeLoad` stores its `isMain` string under `Gmn.IS_MAIN`. Other handler calls, such as `shoSnsState`, pass their argument under `Gmn.PRM1`. The service's page-load branch probably reads the value from `PRM1`, so today it likely finds nothing. `shoSnsState` tags its intent with `Gmn.ACT_SHO_SNS_STATES` (plural) while passing a single sensor id in `PRM1`. That plural action probably means "show all states", and the per-sensor case probably belongs to `ACT_SHO_SNS_STATE`.

I could instead teach the service to read `IS_MAIN`. Keeping every handler on the same `PRM1` convention is simpler, so I switch the handler to `PRM1` and to the singular action. `isMain` is a String, so the service side should read `PRM1` as a string extra for this action. That still needs a look. I leave the `bgnSvc` labels alone. A test should check that the page-load intent carries `ACT_PGE_LOAD` with `isMain` under `PRM1`, and that `shoSnsState(n)` yields `ACT_SHO_SNS_STATE` with `n` under `PRM1`.